The forum list screen's view binding is wired to the wrong classes. Its child-view lookups go through coil's `Dimension`, and the search bar field holds an okhttp `Dispatcher` built from the search bar view. Neither has anything to do with view binding. There is also no way to get the root layout, so an activity cannot hand it to `setContentView`. The binding should look up children the same way the other bindings in this package do. It should expose the included search bar as that layout's own binding, and offer `getRoot()` like its siblings, so the forum list screen can inflate and use it.

Right now `ActivityForumListBinding.inflate` inflates the layout and walks each required ID inside a labelled `missingId` block. Every lookup calls `Dimension.findChildViewById`, with `Dimension` imported from `coil.size`. The search bar is found as a plain `View` and passed to `Dispatcher.bind`, with `Dispatcher` imported from `okhttp3`. The result is stored in a public `searchBar` field typed `Dispatcher`, and the field comment says it holds "the Dispatcher returned by Dispatcher.bind". It is unclear why those classes are there. They are an image-size type and an HTTP dispatcher, and neither does child-view lookup or binding. The class also keeps a private `rootView` but has no accessor for it, so callers cannot attach the inflated root.

The cause is simply that the helper and the nested-binding type point at the wrong classes. The sibling bindings in this package use `androidx.viewbinding.ViewBindings.findChildViewById`, including the PM detail, login and post editor bindings. I will switch every lookup here to that. The search bar is an included layout, so the field should hold that layout's binding, `ViewForumSearchBarBinding`, built through its `bind(View)`. I will change the field type, the constructor parameter and the comment to match. I will also add `getRoot()` returning the `LinearLayout` root, as the other bindings do.

One alternative the code hints at is keeping `searchBar` as a raw `View` and letting callers find the search bar's children themselves. That would lose typed access to the inner widgets and break the pattern the rest of the package follows, so a nested binding is the better fit. Changing only the import while keeping a class named `Dimension` would also be wrong, because the call sites would still name the wrong class.

The edge cases are mostly about the order of checks and the error message. The search bar lookup has to stay null-checked before `bind` is called, so a missing include is reported under `R.id.search_bar` and not as a failure inside the nested bind. If the include is present but one of its own children is missing, the nested `bind` probably throws with that child's ID. That behaviour is worth keeping. `divider` stays an uncast `View`, so any view type with that ID is still accepted. The casts on the other lookups stay as they are, and each still has its own null check that breaks out with `id` set for the message.

Other code will need a look. `ViewForumSearchBarBinding` must exist in this package with a static `bind(View)`, and its own lookups should also go through `ViewBindings`. Any activity or fragment that reads `binding.searchBar` and treats it as a `Dispatcher` will stop compiling and needs to move to the nested binding's fields. Callers that assumed there was no root accessor can start using `getRoot()`.

A test should inflate the real forum list layout and check a few things. `getRoot()` should return the inflated `LinearLayout`. `searchBar` should be a non-null nested binding whose root is the view with `R.id.search_bar`. Every other field should be non-null and of the expected type. A second case should use a layout missing one required view, such as the search bar, and check that the thrown exception names that view's resource ID.